When a user completes an online prescription payment, the pay-online complete-flow analytics record nothing about how many prescriptions were paid for. Both the scenario data and the behavioral scenario parameters should carry the prescription count, so reporting can tie a completed payment to its size.

In PharmacyCheckoutAnalytics, the pay-online complete event builds two facets. One is a CompleteFlow scenario data record with the step description, the review-payment page name, forceComplete set to false and a protected health data classification. The other is a scenario built from the step description and estimatedTotalPayment. The event already gets numberOfRx, but neither facet uses it. I'll put the count into CompleteFlow's customVar6 as a Long. I'll also pass it to the scenario as noOfRx, keeping the Int. The existing fields stay as they are.

A test should build PayOnlineCompleteFlow with, say, two prescriptions. It should check that the single ScenarioData facet's CompleteFlow has customVar6 equal to 2L, and that the single Scenario facet has noOfRx equal to 2 in its parameters. That pins both records at once. I should probably also confirm that customVar6 isn't already used for something else in this flow.